When the customer list is refreshed or searched while an earlier load is still running, the older request can finish last and overwrite the list with stale results. This can show the wrong customers for the current keyword or page type. Only the most recently started load should update the list and the UI. Results from loads it has overtaken should be discarded.

Right now every call to loadData in CustomerListFragment starts a fresh thread running a DataLoadTask, and nothing relates one load to the next. Each task calls the API, writes its result into owner.dataList (in the pool branch it does this even before checking the code), and posts a message to loadHandler. Two overlapping loads therefore race, and whichever finishes last wins, even if it belongs to an older keyword. I'd rather not cancel or join threads, since the API calls are blocking and probably can't be interrupted cleanly. A generation counter is simpler: the fragment keeps a volatile loadNumber, loadData increments it and passes the new value to the task, and the task compares its own number against the fragment's once the response returns.

There are two places a stale result can leak. The first is the write to dataList on the background thread, so the task returns early before touching the field. The second is the main-thread handling, because a newer load may start between sendMessage and handleMessage. For that I stamp msg.arg1 with the task's number and have ListMessageHandler drop any message whose number no longer matches. A test should start two loads, let the first finish later, and check that only the second's data and UI update survive.